The engineer info completion screen no longer builds against the current shared base and login libraries. Those libraries have renamed or moved their session-clearing helper, login manager and app-id provider, title-bar right button, permission request call, environment check and credential getters, but this screen still uses the old names. The screen must compile again and keep its behaviour: the "切换帐号" title button still clears the stored session, opens login and closes the screen, and the camera permission request, photo-picker debug setting and OCR launch credentials all still work.

Right now the activity builds its title bar with setBarRightText("切换帐号") and wires clicks to a switchAccountButton field. When that button is tapped, it calls AccountUtil.clearAccount on the application instance, opens login through LoginManager.startLoginScreen and finishes. In onCreate it asks for the camera permission through PermissionRequester.requestPermission. It creates PhotoPickHelper with a debug flag of !DeviceUtil.isRelease(). When it launches CollectOcrInfoActivity it passes DeviceUtil.getLoginPin() and a UTF-8 URL-encoded DeviceUtil.getLoginTicket(). Its imports pull AppIdProvider and LoginManager from the mrdAndroidlogin helper package.

The shared libraries now expose all of this under different names, so the screen stops compiling. The same migration is happening in RoleChooseActivity. There, AccountUtil becomes SessionUtil, the clear call becomes SessionUtil.clearSession, LoginManager is imported from com.jd.mrd.mrdAndroidlogin.util, and DeviceUtil.setLoginRole becomes setRoleType. I want this screen to use the same names so both callers of the login flow match. For this file that means SessionUtil.clearSession for the switch-account action, the util package for AppIdProvider and LoginManager, PermissionRequester.request, DeviceUtil.getPin and DeviceUtil.getA2, and DeviceUtil.isOnlineEnvironment for the picker flag.

The title bar needs the most care. Instead of a dedicated switchAccountButton, I use the base activity's setRightButton("切换帐号", null) and then attach this activity as the click listener on titleRightView in bindClickListeners. I pass null on purpose. The existing onClick already separates views by identity, so comparing against titleRightView keeps the switch-account branch in one place with commit and the photo-delete handlers. Passing a separate listener to setRightButton would split the logic. This only works if setRightButton fills titleRightView before bindClickListeners runs. The call order in onCreate makes that true, because setRightButton comes first. Still, I need to confirm that the base class actually sets that field when the listener is null. If it does not, the setOnClickListener call fails with a null reference.

The picker flag needs a check of meaning, not just a rename. The old value was "not a release build" and the new one is "not the online environment". Those probably match for how the picker uses the flag, but I need to confirm what isOnlineEnvironment reports in each build flavour. Similarly, getA2 is probably the login ticket the OCR screen already expects. It keeps the same URLEncoder.encode with "utf-8", so the encoding and the UnsupportedEncodingException handling around it stay as they are. The app id passed alongside it still comes from AppIdProvider.getAppId(getApplication()) cast to int, only under a different import path.

Beyond these call sites, I need to look for leftovers. If switchAccountButton is declared or looked up elsewhere in this class, for example in initViews, it should go, along with any layout view that existed only for it. Other screens that still import the old helper package, AccountUtil, or the old DeviceUtil getters will break in the same way and probably need the same treatment.

A test should pin down the following. Tapping the title's right view clears the session through SessionUtil.clearSession on the application instance, starts the login screen and finishes the activity. onCreate still issues the camera permission request. The picker is built with debug off when the environment is online and on otherwise. Opening the OCR collection for photo type 0 passes the pin and the URL-encoded A2 ticket, along with the app id and the "扫一扫" title.